The node-emission code in AdaptiveIconDefaults uses its own names for the layout-node constructor and setters. It uses UiNodes.Companion, NodeFactories.nodeConstructor, ComposeUpdaters.SET_HASH, NodeUpdater.set and NodeUpdater.syncHash. Other composables in the project now emit nodes through one shared set of setter helpers. This file should use that same set too, so every layout emission site reads and behaves the same and stays easy to maintain.

Today this block materializes the modifier and starts a node. While the composer is inserting, it creates the node with NodeFactories.nodeConstructor; otherwise it calls useNode. It then pushes the measure policy, the local map, the compound key hash and the modifier through NodeUpdater.set with ComposeUpdaters constants, and calls NodeUpdater.syncHash between the hash and the modifier. The files that change with this one emit nodes through NodeSetters (CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, SET_MODIFIER) plus SocketUtilKt.sendIfChanged and sendEmptyUpdate. This file still uses its own set of names, so I'm moving it onto the shared one.

I'll make it a like-for-like mapping rather than restructure anything. The constructor passed to createNode becomes NodeSetters.CONSTRUCTOR, and the companion getClass call becomes NodeSetters.CONSTRUCTOR.getClass(). Each NodeUpdater.set becomes sendIfChanged with the matching setter, and ComposeUpdaters.SET_HASH maps to SET_KEY_HASH. syncHash becomes sendEmptyUpdate, in the same slot after the key hash and before the modifier. That ordering and the startNode/inserting branch have to stay exactly as they are. The imageModifier sizing below is untouched.

I still need to check that no other callers in this file depend on the old NodeUpdater or ComposeUpdaters names. Some other files needed Function0/Function2 imports; this one probably doesn't, since it passes the constants inline. A quick check is that the icon's layout renders as before on first composition and on recomposition, with the key hash and modifier applied.